The class that opens a helper's database on use and closes it after an idle timeout has an unclear, meaningless name, `ec`. Code that uses it, such as the helper factory, the helpers and the tests, has to spell out this name. It says nothing about what the class does. The class should carry a name that describes its role as the shared auto closer, and every use should read clearly.

Right now `ec` is an internal class that takes a timeout and a `TimeUnit`. It posts to a main-looper `Handler` and closes the database once no use has come within the timeout. `AutoCloseOpenHelperFactory`, `AutoCloseOpenHelper` and `TransactionHoldingDatabase` all hold it as `autoCloser`, and the KDoc links refer to it as `[ec]`. In the lifecycle tests, the helper factory is built with `ec(1, TimeUnit.SECONDS)`. The behaviour is fine, but the name gives no hint of any of this. I rename the class to `AutoCloser`, which matches the field name the code already uses everywhere and the KDoc's phrase "the auto closer". That makes it a better choice than inventing a different name.

This is a pure rename. The constructor signature, the methods such as `incrementCountAndEnsureDbIsOpen`, and the timeouts stay the same. I update the parameter types in the factory, the helper and the transaction wrapper, plus the KDoc link. In this test class, I change the two construction sites. Other references elsewhere in the project probably exist and still need a search. The existing tests cover the timeout and transaction-holding behaviour, so they only need to compile and pass unchanged.